The dialog facade's class and method names (DialogManager2, showWithResult, dismissDialog, showWithCallbacks, showOrder, refresh) don't say which dialog a call opens or closes, and nearby comments mislabel dialogs. Give the facade and its calls descriptive names, with no change in behaviour, so the billing flow is easier to follow.

OrderCallback calls the facade twice. showDialog stores the data, asks DialogManager2 to showWithResult with the code, itself, both handlers and the data, and then records the code through SdkConfig.setLastStatus. onBillingFinish calls dismissDialog before it re-enables confirm and unlocks SdkConfig. Neither name says which dialog is meant. The first opens the result dialog. The second clears every open dialog. So I rename the facade and its methods for what they show or close. The call sites keep their order and arguments, so the last status is still recorded after the show request, even when the facade returns early because the activity is finishing.

I considered keeping the old names as deprecated aliases. They are internal, though, so a clean rename is simpler. Every caller has to move with it: PurchaseInternal, SMSPurchase, PurchaseDialog and SavingDialog. Their comments also need to name the right dialogs. The test helper resets the singleton's static field by reflection, so the field must still be called instance. Tests should check that the singleton resets between cases, that showDialog still records the last status, and that onBillingFinish closes all dialogs.